EepromBlock fails to compile against the updated utility and profile APIs. TaggedLogger now sits inside AppLog, and RelativeOffsetBase's companion looks values up by code, not by value. The block class must build again while keeping its current payload and CRC behaviour.

Today EepromBlock imports TaggedLogger from its old top-level location. It picks its addressing mode by calling RelativeOffsetBase.Companion.fromValue with the second element of the header's device version. The same API move is landing across the codebase. NfcCachedDevice, WriteConfigurationTask, OperationExecutor and MpCommandCache are all switching to AppLog.TaggedLogger, so this class has to follow. I keep the fix minimal. I change the import to the nested TaggedLogger and call fromCode with the same argument. I do not restructure how addressing feeds into the payloadSize calculation.

The arithmetic stays as it is. Size minus 4 when hasCrc is set, minus the raw header length only for RELATIVE_TO_BLOCK_DATA_START. I still need to check that fromCode maps the same numbers to the same enum entries as fromValue did, and how it treats unknown codes. A test should build blocks with both addressing codes, with and without CRC, and assert payloadSize, for example 40 with CRC and an 8-byte header giving 28.